The page indicator dots under the pager are not centered: the whole row sits off to the left. Also, every inactive dot is drawn as large as the current one, so the current page doesn't stand out. The row should be centered, with inactive dots visibly smaller.

In `CirclePageIndicator.onDraw`, the first center is `width / 2 - pageCount * (smallRadius + largeRadius)`, and each following center steps by `2 * (smallRadius + largeRadius)`. That subtracts half the span of `pageCount` steps, but the first and last centers are only `pageCount - 1` steps apart. So the midpoint of the row falls one half-step left of the middle. With width 300, three pages and radii 4 and 6, the centers come out at 120, 140 and 160 instead of being symmetric around 150. Using `pageCount - 1` gives 130, 150 and 170. It also puts a single page exactly at `width / 2`. I keep the step size, the 10-pixel bottom offset and the radius sources as they are. The comment's example numbers change to match.

The gray branch calls `drawCircle` with `largeRadius`, just like the current-page branch. It should use `smallRadius`.

A test should check the computed centers and the radii in the worked example, and check that one page is centered.